In the buyer screen, tapping the home image does not take the buyer back to the home screen. When the buyer has no hubs, tapping the hubs-available area in the hubs drawer does not start hub creation. Both taps should do what the buyer expects.

Both taps are wired to the wrong listeners. The home image uses BuyerCalculateClickListener, and its name points to a calculator action, not a return home. The home text beside it has its own BuyerHomeTextClickListener. In the hub response callback, an empty body gives hubsLayout a GeneralDialogClickListener. A non-empty body gives it BuyerHubShareClickListener. I want small dedicated listeners, each named for its action. One calls activity.showHomeFragment(). The other shows CreateHubDialog for activity.selectedListing under the "general" tag and then closes drawerHubs. The home text listener might do the same job as the new home one, but I still need to check what it does before reusing it.

The new listeners read selectedListing, drawerHubs and showHomeFragment from outside the activity. Those members must be reachable within the package, so I need to confirm their visibility. I also need to check how CreateHubDialog.newInstance copes with a null selectedListing. Tests should pin down three things. Tapping the home image calls showHomeFragment. With an empty hub list, tapping the layout shows a dialog tagged "general" and closes the drawer. A non-empty list still uses the share listener.